The call screen refers to its eleven action bar buttons by names such as add call, chat and switch camera. The constants class only exposes generic ids, actionIdA through actionIdK, so those names are missing. Call-screen code needs readable per-action ids that match how the ids are already used.

Right now ActionBarConstants holds actionIdA through actionIdK, each generated at class load with CompatibilityUtils.generateViewIdCompat(). Nothing says which call action each letter means. The call screen code, which is probably being brought in alongside the ExtPreferences accessor names, asks for named action ids. I could give each name its own freshly generated id. I won't, because CallStatusUpdater already switches off A, C, G and H when a call ends. Fresh ids would break that link. Instead I make each name an alias of an existing letter. I assign the eleven names to A..K in alphabetical order. That lands add call, chat, share map and share sketch on exactly A, C, G and H, which matches what CallStatusUpdater turns off.

Because these are plain static int aliases, each name equals its letter's value at runtime. They are not compile-time constants, so they can't be used as switch case labels. Someone should check that the call screen compares them with if/else instead. A test should check two things. First, each name equals its letter. Second, the ids CallStatusUpdater disables after a call ends are exactly ACTION_ADD_CALL, ACTION_CHAT, ACTION_SHARE_MAP and ACTION_SHARE_SKETCH.